The community assistant chat screen opens empty. It shows only the messages the user sends during the current visit, and the pull-to-refresh gesture is disabled. The assistant's earlier messages never appear, so whatever the assistant sent before cannot be read here. The screen should load the assistant's latest messages when it opens and scroll to the newest. Each pull should fetch a further page of older messages. Messages that are not plain text must not crash the list. They should still show something readable.

Right now CommunityAssistantActivity builds its RecyclerView over conversation.getMessages() and turns pull-to-refresh off with chatMainRefresh.setEnabled(false). Nothing ever fetches messages from the server, so the list holds only what the user sends in this session. onBindViewHolder also casts every message to MagappTextMessage. That was safe only because sent text was the only thing that could ever be in the list. Once loaded records can be images, videos or shares, that cast throws.

The server offers two calls for the assistant. API.Chat.assistant returns the latest messages for an assistant id. API.Chat.oldassistant pages back through older ones. I'll write one method, loadMessages(boolean old), that chooses the URL and always sends "id". When old is true it also sends "p" and "step" of 20. A field, oldPage, counts the pages of older messages already loaded. The request asks for oldPage + 1, and oldPage goes up only when the result succeeds, so a failed pull retries the same page. onCreate calls loadMessages(false) once, and the refresh listener calls loadMessages(true). The ChatView change uses the same shape, paging through msgHistory or groupMsg depending on the conversation type. I'm keeping the two screens parallel rather than making the assistant screen page through assistant, because the endpoints really are separate.

For merging I rely on conversation.addMessages(JSONArray). It skips records whose msg_id is already in the list, builds the right message class from the "type" field, and keeps everything in time order. The activity therefore doesn't need to care whether a page overlaps the latest batch or messages the user just sent. After adding I call notifyDataSetChanged. On the first load only, I scroll to the last position so the newest message is visible. A pull for older messages keeps the current scroll position. I use showProgress(false) because the swipe spinner is the feedback, and both onResult and onError call setRefreshing(false) so the spinner never sticks. If a result comes back without success, nothing is added and the page count stays the same.

The binder has to handle any MagappMessage. Text messages show their text, and anything else shows message.content().toJSONString() for now. That is crude, but it is readable and safe until proper views for each type exist. I'll import MagappMessage, Net, Result, Task and API, and reword the class comment to say the screen loads the latest messages on opening and older ones on each pull.

Some edge cases. Pulling after the oldest page has been reached probably returns an empty list. addMessages tolerates a null or empty array, so oldPage still goes up and nothing changes. That's acceptable. A pull that overlaps messages already shown is covered by the msg_id check. The menu layout logic further down onCreate doesn't change.

A test should start a stub server that answers the assistant endpoint with a few records and open the activity with an id. It should check that the adapter count matches, that a non-text record binds without throwing, and that the list sits at the last position. It should then trigger the refresh listener with oldassistant stubbed, and check that the request carries p=1 and step=20, that older messages are merged in time order with duplicates dropped, and that the spinner stops on both success and error.